The lambda parameter of the resource-id `addButton` overload is called `closeAction`. It runs on every click, including for buttons with `dismissOnClick = false` that keep the dialog open, such as the call button. Callers and readers take it to mean close-only behaviour. The parameter should get a name that says it is the button's click action.

The `DialogScope.addButton` overload that takes a `@StringRes` title exposes its click callback as `closeAction`. It forwards that callback to the string-title `addButton` together with `dismissOnClick`. Whether the dialog closes depends on `dismissOnClick`, not on the callback. In ErrorHandler the call button passes `dismissOnClick = false` with `closeAction = { ... }`, which reads as a contradiction. I am renaming the parameter to `action`, which also matches the parameter name of `standardButton`. I am not adding a new overload or keeping a deprecated alias, because the named argument is only used in a small set of places and a plain rename is cleaner.

Kotlin named arguments break at compile time after a rename, so every `closeAction =` call site has to be updated. Inside this file that means `button` and `standardButton`. Elsewhere it means the ErrorHandler close and call buttons and DialogsTest. Positional callers are unaffected, and the project should still be searched for any remaining uses. Behaviour does not change. DialogsTest should keep checking that a button runs its action and that it dismisses unless `dismissOnClick` is false.